The network-interface item inside the network values dialog spells out the model type's full package path every time it mentions it: in its field, its title, its constructor and its equality check. This makes the code noisy and hard to read. Those references should use the plain type name, and the dialog's behaviour must stay exactly the same.

Today `ItemNetworkInterface` writes `com.dradano.server.library.model.NetworkInterface` everywhere. That covers the nullable `networkInterface` field, both `getDescription` calls in `getTitle`, the second constructor's parameter, and the type check in `equals`. The long form was probably needed because the simple name was not imported, or because it would clash with another `NetworkInterface` such as `java.net.NetworkInterface`. I mean to use the short name everywhere. The file's imports have to make `NetworkInterface` resolve to the model class. Before relying on that, I need to confirm no other `NetworkInterface` import stays in the file. If one does, the short name would quietly bind to the wrong type, or fail to compile. An import alias is the fallback if both are really needed, but a plain import reads better when only the model type is used.

Logic does not change. `getTitle` still builds the title from the address string when `networkInterface` is null, and from the interface object otherwise. `equals` still matches a `NetworkInterface` by `id` and a `String` by value. A check should confirm that the file compiles against the model type. It should also confirm that `equals` still returns true for a model interface with the same id and for the bare address string.